When uploading a new profile photo from the Mine tab fails because the server is unreachable, the user gets no clear outcome. The progress dialog may stay up. The upload should fail cleanly, with a "图片上传失败" toast and the progress dialog dismissed.

The avatar upload path in the Mine tab works when the backend is up. The user picks a photo, the screen receives the picker result, the file is uploaded, and the saved user's head portrait URL ends up pointing at "/files/user-…". The failure branch is probably where things go wrong. When the upload request errors out, the progress dialog opened for the upload probably never gets dismissed, and the user may see no message at all. The error callback of the upload needs a look so that it dismisses the dialog and shows the "图片上传失败" toast, instead of leaving that to the success branch only.

I'll extend the existing MineJobsTest avatar test rather than write a new one, because it already has the picker and the photo set up. After the successful upload, I stop the backend and deliver the same picker result again. Then I wait for the failure toast and assert that the latest dialog from ShadowDialog is no longer showing. That pins down both halves: the user is told the upload failed, and the UI is not left blocked.